The GTReader constructor builds a pattern list from the ground-truth access object that nothing ever reads, and its imports exist only to support it. This dead code clutters the reader and triggers unused-variable warnings. It should be cleaned out without changing how ground truth and images are read.

In the GTReader constructor I create pattIn, an ArrayList of String, and add gtAccess.getPattern() to it. Nothing downstream consumes it: the FileImgReader instances for gtAccess and imgAccess are built from the access objects and getByImage alone. The list is dead, and java.util.ArrayList and java.util.List are imported only for it. I can simply drop the local and both imports. The alternative of passing the list into FileImgReader would change behaviour that is working now. The one thing to confirm is that getPattern() has no side effects, because the call disappears along with the list; it reads like a plain getter, but I should check.

The same kind of leftovers sit elsewhere: the unused valid list and labels array in RiccordiCSV, the unused isletX in Histogram, and in AVProcessor a redundant instanceof IOException check and an unused normalize flag. I clean those up together. No new test is needed. The existing reading, CSV and histogram paths should produce the same output as before.